The foot measurement flow now takes a fourth photo, a rear view, after the first three steps. Today the results are saved to the member as soon as step 2 is analysed, so the rear shot is never saved with the others. Saving should wait until the rear step finishes, so that all four coordinates are kept together.

In the presenter's upload callback, each step's result becomes a CoordinateBean built from imageType + 1, MyApplication.retryCount, the file URL and the footPrint's footpoint. That bean is appended to MyApplication.coordinates, and the list is cleared when imageType is 0. When imageType equals 2, the code reads memberCode from preferences, builds a UserBean from MyApplication.footPrint and saves it. With a rear step at imageType 3, this saves too early: the fourth coordinate is left out, and the rear upload afterwards has no place to go.

The fix is to move the terminal check from 2 to 3 and to update the comments to say the list holds four coordinates. I am keeping the clear at step 0, because a restarted run should still reset the list.

I still need to check elsewhere that the step screens advance to footType 3 and that the saving code or the report accepts four coordinates. The old test that sent steps 0 to 2 and expected the report after the third send no longer holds. A new test should send all four steps and check that the save and the report come only after step 3.